The reports screen lays out its report list for a wide window only. On a narrow window the list and the table squeeze each other. Below a certain width the list should become a dropdown, so the table keeps enough room. The report body rows should also line up column by column with the table's header.

Right now the reports screen does not react to the window width. It also has no shared way to draw one data row that matches the header of ReportTable. I want a single width threshold at 700.dp, typed as Dp, and that needs the Dp import. Below that width the report list collapses into a dropdown. I also want a small ReportRow composable that takes a Report and one row of values. It should reuse the header's weighting rule: TEXT columns get weight 2f and are start-aligned, all other types get 1f and are end-aligned. Cell text comes from ReportFormat.display. Keeping that rule in one place means body cells cannot drift out of line with the header. Putting the threshold in a named constant is better than leaving a magic number at the call site.

Edge cases: a null cell has to render through ReportFormat.display without crashing. Rows shorter than the column list probably need a look, and so does the exact behaviour right at the 700.dp boundary. The screen body still has to switch on this width, probably inside a BoxWithConstraints. Tests should pin down two things. First, the dropdown replaces the list only below the threshold. Second, numeric cells are end-aligned with the narrower weight.